Two comments still describe LevelConfig as having fields called `amounts` and `prices`. The code actually uses `coinAmounts` and `priceAmounts`. Anyone following the comments about how purchase entries and their prices line up ends up looking for fields that don't exist. The comments should name the real fields.

The loop in LevelScreen builds one PurchaseView for each index of LevelConfig.coinAmounts. It passes the amount at that index to setValues, along with a price probably taken from the same index of LevelConfig.priceAmounts. The comment above the loop states the length rule that keeps this from reading past the end of the price array. It states the rule in terms of `amounts` and `prices`, so it no longer matches the code it sits on. The javadoc on PurchaseView.setValues has the same problem: it says `money` must equal one of `LevelConfig.prices`.

I'm only updating the comment text to the current field names. The rule itself stays as it is, and I'm not adding a length check or an assertion. Behaviour is unchanged, so no new test is needed. Any existing test on the PurchaseView count or on buying should still pass. I also still need to search the project for other comments or docs that mention the old names.